On the incident handling screen, reloading the incident list for the logged-in employee misbehaves in three ways. If the request fails, the user gets the same "not found" message as for a truly empty result, so a network problem looks like there is nothing to do. When the server returns no incidents, the tab labels keep showing the old counts even though the lists are now empty. And if the user leaves the screen while any of the screen's background requests are still running, the app can crash when the request finishes. The screen should report failures distinctly, keep counts accurate, and not crash.

LoadDanhSachXuLySuCoTheoNhanVien resets `list` to a new empty ArrayList at the start of doInBackground, so when the request throws, the catch only logs and onPostExecute sees an empty list. It then takes the else branch and shows "Không tìm thấy danh sách sự cố", which is the same toast as a genuine empty answer. Because `list` is cleared before the request, its contents cannot tell a failure from an empty result. I'll record the failure in a boolean field on the task, set in the catch block, and check it in onPostExecute. There it picks a separate toast, "Không thể gửi yêu cầu danh sách sự cố.", and the existing not-found toast stays for the true empty case. A field on the AsyncTask instance is enough, because each reload creates a new task, so the flag never carries over from an earlier run.

On the counts: onPostExecute clears list1/list2 and their adapters when they exist, but setCount(list1, list2) is only called inside the branch where the server returned items. An existing comment says this openly: on an empty result the tab labels keep their previous numbers while the lists behind them are empty. I'll call setCount right after the clearing, so the labels drop to zero whatever the result. I'll keep the second call after repopulating so non-empty results still show the real numbers, and drop the outdated comment. I still need to check that setCount copes with list1 or list2 being null on the very first load, before those lists were ever created. The clearing is guarded by null checks, which suggests they can be null.

On the crash: every onPostExecute in this fragment calls getActivity().runOnUiThread(...). If the fragment is detached by then, getActivity() returns null and this throws a NullPointerException. It sits inside a try block, but I'd rather not depend on how that catch handles it. I'll return early when getActivity() is null, after pDialog.dismiss(), so the dialog still goes away. I'll apply this to all four tasks that share the pattern, not just the list loader. The loader also makes Toasts with getActivity() inside the runnable, which is another reason to bail out early.

I'm not restructuring the runOnUiThread wrapping, even though onPostExecute already runs on the UI thread. That's outside what's broken.

Tests should pin down three things. A thrown request produces the failure toast, not the not-found one. An empty successful response produces the not-found toast and sets both counts to zero after a non-empty load. And completing any of the four tasks after the fragment is detached doesn't crash and still dismisses the dialog.